Several Robolectric test classes each keep a private copy of the same small helpers: letting the main looper run for a second, fetching the RecyclerView inside a PullLoadMoreRecyclerView, getting one row's view, and opening a list screen until its first page arrives. The copies have drifted apart. Some scroll to the row before looking it up and some do not. Some wait for an empty-state view and some do not. Each copy also carries its own imports. I want one consistent set of these helpers, shared by every test, so list screens and tab fragments are handled the same way and new tests do not have to paste them again.

Today ShopTest has private helpers. `settle()` idles the main looper for one second. `rows(Fragment)` digs the RecyclerView out of the fragment view's `R.id.device_recycler`. `row(Fragment, int)` scrolls to the position, settles, and returns the holder's itemView. AfterServiceTest, WorkOrderTest and ArticleTest have near-duplicates keyed on Activity instead. Their `row` skips the scroll-and-settle step, which only works when the row is already laid out. AfterServiceTest's `openList` waits only for a non-empty adapter. WorkOrderTest's version also accepts `ll_item2` being shown, so a screen with an empty list does not make the wait time out. These gaps come from the helpers being copied by hand.

I'm moving them onto StubTest as public statics. The core takes a `View`: `rows(View)` and `row(View, int)`. Overloads taking an `Activity` delegate via `getWindow().getDecorView()`. I prefer a View-based core over separate Fragment and Activity versions because a tab fragment's view and an activity's decor view both contain the list. So `rows(shop.sf1.getView())` and `rows(list)` resolve the same way, and the base class never needs to know about fragments. The shared `row` keeps ShopTest's scroll-then-settle behaviour, because it is the stricter of the copies and is harmless for rows already on screen. The shared `openList` takes WorkOrderTest's form: the adapter has items or `ll_item2` is shown, followed by a settle.

In ShopTest, I delete the three private helpers and their now-unused imports: Looper, Duration and PullLoadMoreRecyclerView. Every call site passes `tab.getView()` or `shop.sfN.getView()`. `rowText` keeps its Fragment signature but forwards the view, so its callers stay unchanged. `openDetail` also keeps taking a Fragment and calls `row(tab.getView(), row)`. ShopTest still uses `shadowOf` for the started-activity intent, so that static import stays. StubTest has to gain imports for RecyclerView and PullLoadMoreRecyclerView. It presumably already has Looper, Duration and `shadowOf`, but I should confirm that before relying on them. The other test classes lose their copies and their dead imports. They now resolve `rows`, `row`, `settle` and `openList` through inheritance. ArticleTest's `rows(ArticleListActivity)` collapses into the Activity overload.

One edge case needs care. A tab fragment's view can be null before the fragment is attached. The old Fragment helper dereferenced `getView()` inside, so the behaviour is the same either way; `openShop` and `selectTab` already wait on adapter counts, so the views should exist by then. Another edge case is overload resolution. Passing an Activity subclass picks the Activity overload and a View picks the View one, so nothing is ambiguous. A call passing null would be ambiguous, but no call site does that. The final ShopTest case checks `ll_item2` on `sf1.getView().getRootView()` and then asserts zero rows. That still works because `rows` only looks inside the view it is given.

Tests that used the old non-scrolling `row` now scroll and idle for a second before each lookup. That can advance delayed messages such as toasts, so I should rerun AfterServiceTest and WorkOrderTest. Assertions that read the latest toast right after a row lookup are the ones most likely to notice.

No new test is needed; the existing suites are the check. What they need to keep pinning down: ShopTest still sees 8, 4 and 4 rows across the tabs, shipping drops the to-ship tab from 4 to 3, and search narrows the list to 1. The other classes' list tests should still find their rows through the shared helpers. An empty-state screen opened with `openList` should return instead of timing out.